The history-transform classes, DropTrailingMatches among them, implement a raw Function1 and call collection helpers through opaque short names. Because of that they can't be passed cleanly to a router's updateStack, which takes a typed list-to-list function, and their behavior is hard to read and test. Make them properly typed over ValueHolder lists, readable, and behavior-preserving.

Right now DropTrailingMatches implements raw Function1 and has invoke(Object). It walks the list backwards with a ListIterator. At the first entry from the end that does not satisfy predicate, it keeps everything up to and including that entry, via kotlin.collections.y.s0 with nextIndex() + 1. Otherwise it returns kotlin.collections.a0.a_4, whose name is unclear but which is used as the empty-list result. Raw types force unchecked use wherever a typed (List<ValueHolder>) -> List<ValueHolder> is expected. I'll type the class as Function1<List<? extends ValueHolder>, List<ValueHolder>> and replace the odd helpers with their readable equivalents, CollectionsKt.take and CollectionsKt.emptyList(). I'll keep the loop as it is rather than rewrite it, so the semantics don't drift. AppendAfterLastMatch, ListAppendAll, TakeUntilLastMatch, InsertAfterLastMatch and ArrayToList get the same treatment.

Edge cases are an empty input and an all-matching input. Both return an empty list, and a router that refuses empty results leaves the stack as it was. A test should pin these down. For [A,B,C] with only C matching, the result is [A,B]. For [A,B] with nothing matching, the result is unchanged. Empty and all-matching inputs give an empty list.